When a network request fails and the exception carries no message, the failure callbacks in the adapter's delete and subject-edit calls crash on a null message. The app should handle such failures gracefully: log the failure, dismiss the progress dialog and not crash.

Both OkHttp onFailure callbacks in AdapterExamSubjectListALL call e.getMessage().toString() as a bare statement. The result is thrown away, so the call does nothing useful. It becomes harmful when the IOException's getMessage() returns null, which IOExceptions can do. Then toString() throws a NullPointerException before Log.e and dismissProgress() run. The progress dialog stays up, and the crash happens on OkHttp's callback thread. String.valueOf(e.getMessage()) yields "null" instead of throwing, so execution continues to the log and the dismiss.

I could delete the useless statement outright. Switching to String.valueOf keeps the form consistent with the many other callbacks getting the same fix, some of which assign the value to a local like mMessage. The same pattern exists across other adapters and activities, so they all change together. A test should fail the request with an IOException whose message is null and check that dismissProgress is still reached without an exception.